When serializing CT_DLblPos fails (for example because val was never assigned), the error is only printed to stderr and then swallowed, so callers carry on as if the element was written. Failures should reach the caller so broken output isn't produced silently.

Right now the serialize method wraps writing the start tag, attribute and end tag in a catch of Exception. On failure it prints "CT_DLblPos" and the exception to System.err and returns normally. A null val throws there, as the field's Javadoc says. The caller then keeps writing the document, and the serializer may still hold an open start tag. The result is a corrupt part that nobody is told about.

I'll keep the diagnostics for anyone relying on that trace, and after them rethrow the caught exception wrapped in a RuntimeException. That lets it escape without changing the method's declared exceptions, which callers of the many sibling elements probably depend on. Both the Javadoc on val and the inline comment need updating so they say the failure is rethrown. A test should leave val null, call serialize, and assert that a RuntimeException comes out whose cause is the original exception.